Excel 5, 95 and 97 workbooks cannot be opened today. Only Excel 2 to 4 files and a few other formats get their readers called. The new binary readers for these versions need their chart series data to have somewhere to land. That data is the range formulas, series counts and name, trend line, line/area/marker/pie formats, order and data-label font. It should land on the existing chart series object, so that charts in these workbooks come through when the workbook is imported.

ChartSeries today holds what the chart drawing reads. That is two ListState range buffers, a label, border colour and style, a State and the read-only/hidden flags. The Excel 5–97 readers name things differently, for example formulas, title, name, row/col or categoryCount/valueCount, lineStyle and markerType. They also need records with no home yet: SERAUXTREND/SERPARENT, LINEFORMAT, AREAFORMAT, MARKERFORMAT, PIEFORMAT, SERIESLIST and the labels' font.

I could rewrite the readers to use the drawing's names. Instead I am adding the reader-side fields under the readers' own names, as Rule and Attributes are getting, and a later chart step joins the two sets. For formulas to be the same storage as buffers and not a copy, buffers must hold CodeBuffer elements, so I build the array as a CodeBuffer[]. The cast of buffers to CodeBuffer[] in formulas only works if the runtime array type really is CodeBuffer[]; a plain ListState[] would fail with a ClassCastException when the object is built. This assumes CodeBuffer extends ListState, which I still need to confirm. The fields are declared in a fixed order, and formulas must stay after buffers, or it does not compile. axisFormat aliases trend.

A test should build a ChartSeries and check three things. formulas[i] must be the same object as buffers[i]. axisFormat must be the same object as trend. The reset that empties both buffers must still work on the CodeBuffer elements.